Named-group maps in the generated runtime config pick up entries that are not theirs. If a property such as quarkus.mongodb.metrics.enabled is present, the Mongo client map gains a client called "metrics", even though that property belongs to a build-time root. The same weakness can give a parent map such as the OIDC named tenants keys that are not really tenants. A map of groups should only contain keys that are followed by a real item of that group. Today phantom clients and tenants get created and configured from nothing.

Today `map` walks every property name that starts with the map's prefix. For a map whose values are a `ConfigGroup`, it cuts out the first segment after the prefix, or the whole quoted segment, and uses it as the key. The only filter is the `taken` set and keys already in the map. When the map is a PARENT-style map, `taken` is `names(object.getClass())`, so it skips the root's own items that sit beside the map. It knows nothing about properties owned by other roots under the same prefix. So quarkus.mongodb.metrics.enabled produces the segment "metrics", and `fill` builds an empty client group for it.

The real criterion is what comes after the key. A genuine entry looks like `<prefix>.<key>.<item>`, where the first part of `<item>` is one of the group's own property names. So I take the remainder after the segment and skip the entry if it is empty. I also skip it if its first dotted part, after dropping the leading dot, is not in `names(raw(valueType))`. That also covers a bare `<prefix>.<key>` with nothing after it. A nested group under a tenant, like token.issuer, should still pass, because the first part is the group field's name. That holds as long as `names` lists group-typed fields too, which I expect it does and will confirm. Quoted keys keep working because the segment keeps its quotes and the remainder starts right after the closing quote. Maps of plain values are untouched, since the new condition only applies when `group` is true.

I could list every other root's prefix and exclude those instead. That is fragile: each new root could introduce another collision. Checking against the group's own names keeps the decision local to the map's value type. `taken` stays in place for the sibling items of a PARENT map.

While I am here, I want to trim converter and field branches that the roots probably do not use. These are the `Optional` of a group branch in `fill` and the `OptionalLong`, `OptionalDouble` and `Set` converters. I will search the root fields before dropping them. Once the `Optional` group branch goes, `propertyNames()` is used only by `map`. Its list copy adds nothing there, so `map` can iterate `config.getPropertyNames()` directly and the helper goes away. The imports for `OptionalLong` and `OptionalDouble` follow accordingly.

A test should set system properties and call `readConfig`. It should check that `OidcConfig.namedTenants` holds exactly the one real tenant and that its URL is read. It should also check that the default tenant still carries its default URL and that the Mongo client map is empty. A quoted log category key with dots should survive as one key. Since the test exercises the same pass, I also want it to pin that defaults come out expanded, such as the uploads directory under the temp dir and port 8080. The properties must be cleared afterwards.